The solitaire boards each use their own name for the hint helper field (hints, completer, hintFinder, finder). They also use different helper names for building a deck of cards (newPile, makeDeck, createPile and others). The Raglan board should use the same field name and deck-building call as the other games. This keeps the game classes consistent and easier to maintain.

In Raglan, setupLayout stores its HintFinder(piles, 1) in a field called hints. dealInitialCards builds the reserve source with newPile(2, 13). Other boards do the same two jobs under other names: PussInCorner also uses hints and newPile, Snake uses completer, Reversi uses hintFinder and makeDeck, and PharaohGrave uses finder and createPile. The shared SolitaireBoard base is moving to a single moveFinder field and a buildDeck helper for a value range, so Raglan has to follow. Otherwise it would not compile, or it would write to a field that nothing reads.

This is a rename only. The HintFinder argument stays at 1, and the ranks 2 to 13 stay the same, because the aces are placed on the first piles separately. The dealing loop, which puts six cards on reserve piles 4 to 9, is untouched. A test should check that a fresh Raglan deal still puts the same number of cards on each pile and that hints still work through moveFinder.